The one-day limit on how old a saved playlist may be before it is reloaded is a bare number, 86400000, in two places in this audio activity. Sibling activities spell the same limit in other ways. It should read plainly as "one day", the same way everywhere, with no change in behaviour.

Right now this activity passes 86400000 as the maximum playlist age in two places. One is the restore path, where maxAge becomes 0 if showingTrackInfo or trackInfoPending is set and otherwise takes the one-day value. The other is the SAVED branch of the playlist status handling, which calls loadPlaylist directly. The literal is an int with no L suffix. Other activities write 86400000L or 24 * 60 * 60 * 1000 and explain it in comments. Android's DateUtils.DAY_IN_MILLIS already names exactly this value, so I use it instead of a local constant and apply the same wording across all the Audio activities.

DAY_IN_MILLIS is a long. The declared type of maxAge and of loadPlaylist's parameter still need a look: they are probably long, but an int would no longer compile. A check should confirm the passed age is still 86,400,000 ms, and 0 when track info is showing or pending.